The home card list screen no longer builds against the current view model, feed parameter and event definitions. Its calls still use the old names and shapes. The screen should build again and behave exactly as before: tapping a post opens the viewer at that post in the same feed, pull-to-refresh still works, and a login change still reloads the list from the top.

The fragment still uses the old API in several places. It builds `GetFeedHomeCardParam` with `feedSource = viewModel.getFeedSource()` and `postId = post?.id`. It resets the stored index through `viewModel.setPageIndex(RecyclerView.NO_POSITION)`. It reacts to `is HomeCardEvent.Refresh`. Those shapes no longer line up with the rest of the code, so this file has to catch up.

The fix is to follow the current surface rather than add shims. The viewer argument takes `path = viewModel.feedSource` and `targetPostId = post?.id`. Both reset sites assign `viewModel.pageIndex = RecyclerView.NO_POSITION`. The event branch matches `HomeCardEvent.LoginChanged` by value rather than with `is`, which probably means it is a singleton object now. That is worth confirming, because a data class there would need `is`. The order stays the same in both places: the index is cleared first, then `refresh()` is called. The login branch still casts the layout manager directly. The nearby comments still call this "the Refresh event", so their wording probably needs a look. Tests should check three things. Clicking a post starts the viewer with the current feed source and that post's id. A login-changed event and a pull-to-refresh both set `pageIndex` to NO_POSITION before `refresh()` runs. A null post passes a null target id.